ComposeStyledLambda, the lambda that captures every argument for ComposeStyledContent.render, is typed against placeholder types. It implements SuspendFunction2 and holds Modifier5, SizeSource and ActionCallback2 values. Its invoke casts the composer to wx1 and returns xvb.a. A reader cannot tell that this is an ordinary composable function of (Composer, Int) that returns Unit. The sibling lambdas are being moved to the real Compose and Kotlin types, so this one should be too. The aim is readable, consistent code whose signatures say what they take. Behaviour should stay exactly as it is.

Right now ComposeStyledLambda stores kind, modifier, the two packed longs, startX/startY, a size source, three action callbacks and flags. Its invoke treats the first argument as the composer and only touches the second as an Integer. It forces the low bit of flags on, spreads it with ComposeUtils2.spreadBits, and calls ComposeStyledContent.render with everything. It then returns a singleton. Functionally this is a Function2 taking a Composer and a changed-mask Int. The opaque names hide that: SuspendFunction2, wx1, xvb.a, and the Modifier5/SizeSource/ActionCallback2 field types.

The sibling classes PreviewContentLambda, UpdateContentLambda, ComposeContentRenderer and ComposeArgsLambda are getting the same mapping. Modifier5 becomes androidx.compose.ui.Modifier, SizeSource becomes ScrollState, ActionCallback2 becomes ComposableLambdaImpl, and Function2/Unit come from Kotlin. I'll follow that mapping here instead of inventing local aliases, so the codebase stays consistent. That means changing the implemented interface, the field types, the constructor parameter types, the cast in invoke to Composer, and the return value to Unit.INSTANCE. The rest stays as it is: the flags | 0x1 spreading, the argument order to render, and the ((Integer) o2).getClass() null check.

The bigger dependency is ComposeStyledContent.render. Its parameters have to accept Modifier, ScrollState, ComposableLambdaImpl and Composer, or this won't compile. Every caller that constructs ComposeStyledLambda also needs its argument types updated. I still need to check both. There is no behaviour change to pin down. A compile check is the main test, plus a simple invocation test: it should confirm that render receives the spread bits of flags with bit 0 set (flags 6 behaves like 7) and that invoke returns Unit.INSTANCE.